Several methods on the play-window interface and its cell-window implementation are named for something other than what they do. For example, `getFrameRate` starts audio, and callers read `isMuted` as a recording check. I want each name to match its behavior, with no functional change, so callers stop being misled.

The documentation on `getFrameRate` in `LCCellWindow` says it starts audio and returns the SDK result, or -1 without a play window. Its callers use it that way: `OpenSoundCommand`, `resumeSound` and the selection handling all call it to turn sound on. The same mismatch shows up elsewhere in `CellWindowManager`. Its `isSoundOpened` returns `isPlaying()`, and its `isRecording` returns `isMuted()`. In `LCVideoView`, `isRunP2p` returns `isRecording()`. So I rename the four methods in `PlayWindow2` and `LCCellWindow` to match their roles. `isPlaying` becomes `isSoundOpened`, `isRecording` becomes `isRunP2p`, `isMuted` becomes `isRecording`, and `getFrameRate` becomes `playAudio`. The method bodies stay as they are.

The tricky part is that `isRecording` exists both before and after as a different method. A naive find-and-replace would send old `isRecording` callers to the recording check instead of the P2P check. I have to update each call site by what it meant, and every other implementer of `PlayWindow2` probably needs the same edits. A test should confirm that the sound, P2P and recording queries and the audio start return exactly what they did before the rename.